Table cells report the wrong flags. A cell's render result should carry exactly the flags its own text produced, with the enclosing content's flags kept afterwards. Today it saves and clears the converter's text-mode flags instead, so callers get meaningless results and the cell's text loses the active mode.

Right now `renderInto` saves `converter.textFlags`, zeroes it, renders the cell, which is wrapped in a replayed B tag for TH, returns whatever `textFlags` holds, and ORs the saved value back in. But `textFlags` is the input mode that text writers hand to `addTextInternal`; bit 2 marks preserved spacing. The results of `addTextInternal` and `addTextFlags` are gathered in `converter.tagCount`, and `InlineTextState` is now being changed to OR into `tagCount` too. So the cell clears the mode its text needs and returns the mode rather than what the text produced.

The fix is to run the same save, clear, return and merge cycle on `tagCount`, leaving `textFlags` alone. The merge stays an OR, so the outer content's flags survive and the cell's flags are added to them. Nested cells get the same isolation. I still need to check that `HtmlFlowHandler`, whose `plain` branch tests `tagCount != 0`, behaves correctly when a cell zeroes it. A test should render a cell inside preformatted content and assert two things: the returned value equals the flags its text reported, and the outer count afterwards includes both the old and the new bits.